In OrderListAdapter, the field that records whether an order's detail card is open is named `s`. Nothing about the name says what it holds, which makes the click handler harder to read and maintain. Give it a name that states its meaning, with no change in behaviour.

The adapter holds an int field `s`. It starts at 0. The item click listener sets it to 1 when `holder.card1` is not visible, and sets it back to 0 when it hides the card. So it tracks whether a card was just expanded, and `expanded` is the obvious name. I'm keeping it an int with the same 0 and 1 values rather than turning it into a boolean. That keeps this a pure rename, and it avoids touching any reader that may compare against those numbers. I still need to search the project for other uses of the field. It is package-private, so other code could read it.

One detail stays as it is. The field belongs to the adapter, not to each holder, so it reflects the last card that was toggled, not every row. Visibility itself still comes from `card1`. No test is needed beyond checking that tapping a row still shows and hides its card, since the logic does not change.